The Hilt injector for ItemDatabaseMainLeagueHot imports OriginatingElement, GeneratedEntryPoint and a HiltComponentType from packages that are not the real Dagger/Hilt ones. Hilt cannot recognise it as an entry point, so the view never gets its fields injected. It should use the standard annotations and install into the view-with-fragment component.

ItemDatabaseMainLeagueHot_GeneratedInjector pulls OriginatingElement from codegen, GeneratedEntryPoint from entrypoint, and installs into HiltComponentType from components. Those are not the dagger.hilt types. Hilt's processor matches on the real annotation classes, so this interface probably does not count as a generated entry point, and the component may never implement injectItemDatabaseMainLeagueHot. I'll switch the imports to dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint, and install into ViewWithFragmentComponent. That component fits item views hosted inside FootballDataBaseMainFragment. The sibling injectors for the Country, LeagueFollow and LeagueAll items are moving to the same component, so all item views are handled alike.

I could use a plain ViewComponent, as the LeagueAll injector did. That would be wrong if the view's generated base casts a fragment-backed component to this interface, and I believe it does, so I won't. The method name and topLevelClass stay as they are. A build should check that Hilt aggregates this entry point and that the view injects without a ClassCastException.